Once the user accepts the policy, the splash screen's policy button handler still calls the old names. It imports the preferences and splash binding classes from their old packages and uses the old splash activity method, runnable and image view names. The handler should call the current ones so the accept flow compiles and keeps working as before.

Today, when the policy is accepted, the listener stores the "is_agree_policy" flag through the editor and casts the callback target to SplashActivity. It then calls showSplash and posts delayedTask on the activity's handler after 2500 ms. Last, it loads R.drawable.splash_gif into a GifDrawable with a loop count of 1 and sets it on the binding's splashImage. The preferences class now lives in app.upload.AppPreferences, and it exposes `preferences` and a single `editor`. The binding now lives in app.ui.binding.SplashBinding, and its GIF view is ivSplash. The names this listener uses are stale.

I'm keeping the logic as it is and only repointing the names. That means two import changes, the method becomes initSdks, the runnable becomes skipSplashRunnable, and the view becomes ivSplash. I still need to confirm that SplashActivity really declares initSdks and skipSplashRunnable with the same meaning, that is, the SDK setup plus the runnable that moves past the splash. I also need to check how the editor here is obtained. The IOException path is left alone. A test should pin down three things after a click: the flag is true, the runnable is posted at 2500 ms, and the GIF is set on ivSplash with a loop count of 1.